In the recent-contents list, the extra spacing on list elements is at the wrong edges. The first item gets extra space on its bottom edge and the last item on its top edge, so gaps show between items instead of framing the list. The first item should get extra space above it and the last item below it. The same applies to the reading search result list.

In ContentsRecentEpoxyController, the reading list element model sets setBottomPaddingDp from isFirst and setTopPaddingDp from isLast. So the first row gets 7.5 dp at the bottom and the last row 7.5 dp at the top. The second model does the same with 15 dp for the ends and 7.5 dp otherwise. The conditions are simply crossed. The intent is clearly that the outer edges of the group get the larger value. Swapping the flags between top and bottom fixes both models and keeps the amounts unchanged. Every value stays the same and only its position changes.

A one-item list has isFirst and isLast both true, so it already gets the larger padding on both sides, and the fix leaves that case alone. ReadingSearchResultEpoxyController has the same inversion on its small list element and needs the same swap. Other controllers that use setTopPaddingDp and setBottomPaddingDp probably deserve a look too. A test should check that the first item's top padding and the last item's bottom padding get the larger value, and that middle items get the default.